Across the app, listener callbacks still use placeholder parameter names like arg0, arg2 and arg3, and timer task classes carry the leftover name TimerTestTask. Readers have to keep mapping argN back to "position" or "parent" to follow the code. Give these descriptive names that say what they hold or do, without changing behaviour, so the activities read clearly and are easier to maintain.

In QueryActivity the list's onItemClick takes (arg0, arg1, arg2, arg3), and only arg2 is used, passed to lv_nowinfo.getItemAtPosition. I rename the parameters to parent, view, position and id, following the AdapterView.OnItemClickListener convention, and use position at the lookup. The refresh timer's inner class TimerTestTask is not a test fixture. timer() schedules it once, and per the javadoc it re-arms itself at the end of its run. So I call it RefreshTask, which says what it does, and update the javadoc reference to match. The timing logic, seconds*1000, and the one-shot scheduling stay exactly as they are.

This is a pure rename, so the risk is missed references. QueryActivityTest constructs the task directly with on.new TimerTestTask().run(), so it has to change to RefreshTask. Otherwise the test no longer compiles. The other activities get the same treatment in this pass. HomePageActivity's task is renamed JumpTask, and CompareActivity and CalculateInputActivity get clearer names too. Any remaining callers in files I haven't touched yet still need a search. No new test is needed. The existing refresh test passing unchanged in behaviour is the check that nothing moved.